On the home screen, the views bound to the distance value and the shot count do not switch to their "zero" appearance when the value is "0". The check for the "0" case fails even when the text is "0". These fields should show their zero state reliably whenever the value equals "0".

In HomeFragmentBinding, viewModelDpDistValueEqualStringZero and viewModelDpShotCntEqualStringZero are computed with ==, which compares String references rather than contents. The value from viewModel.dpDistValue.getValue() or dpShotCnt.getValue() is probably built at runtime, so it is a different object from the literal "0". The comparison is then false, and the branch that sets 0x10000L for shot count, plus the matching branch for distance, never runs. The fix is to compare by content, and I write it as "0".equals(value) rather than value.equals("0"). The getValue() results can be null before the LiveData is set, and calling equals on the literal handles null by returning false instead of throwing.

The dirty-flag bookkeeping and the branches that follow stay the same. Only the boolean that drives them changes. A test should set each value to a String with contents "0" that is not the interned literal, for example new String("0"), and check that the zero branch is taken. It should also check that a null value and a non-zero value both take the other branch.